When importing several shapes, typing in the folder name field does nothing: the text the user types never becomes the name of the folder the shapes are stored in. The field's callback needs to route the typed text to the several-shapes import screen's folder name, so the user can choose where the imported shapes land.

SwitchLambda is a Function1 dispatcher keyed by an id. In this working copy it handles only id 8, the running-tasks screen's cancel, which calls reload on JPCCurrentlyRunningTasksActivity and then cancels the LongRunningTask. Anything else falls through to the default branch. The several-shapes import's folder name field is probably wired to id 9, so its text changes go nowhere. The header comment says the other ids stay in the pending file. I only need to bring id 9 over, not the whole pending class.

The case casts the receiver to JPCImportMultipleShapesActivity. It sets the view model's folderName to the argument cast to String and returns Unit.INSTANCE, the same way case 8 ends. I also add the activity import and extend the header comment to name id 9. The cast assumes that id 9 is only ever built with that activity as receiver and a String argument. I still need to check where the import content constructs the lambda. A test should invoke id 9 with some text and assert that folderName holds exactly that value afterwards, and that id 8 behaves as it does today.